Several test fixtures (the cars, goods, orders and home tests) each build their own goods, car sources and vehicles by hand, field by field, and insert them into the fake server's store. The copies have drifted apart: some lock the store and some do not, and some set fields that others omit. All test suites should create these records in one consistent way, so that a change to the store model only needs updating in one place.

Today the cars test fixture has its own `vehicle(long userId, String plate)`. It allocates an id with `server.store.nextId()`, sets the user and plate, adds the car-specific fields such as status, type, trailer, length, load and linkMan, and puts the result into `vehicles`. Its `carSource(...)` builds a `Store.CarSource` the same way, copying the route fields, setting `carSourceType` and the plate, and putting it into `carSources`. The goods, orders and home fixtures repeat this work with slightly different defaults, and only some of them synchronize on the store. I want one set of shared builders in `AppTest` that create a published goods record, a published car source, and a bare vehicle. Each builds the record and registers it under the store lock, and the goods and car-source builders take the route as six place codes. The subclass fixtures then only add what differs.

For this fixture I override the base vehicle builder and add the extra fields on top of what it returns. The car-source helper passes its four route values with 0 for both county codes, which keeps the old `sc`/`dc` values as they were. It still overwrites `pubTime` with the days-ago timestamp and `pubSts` with the given code. The override has to keep the `long userId` signature. That means the goods tests' `vehicle(User, ...)` calls must change to pass `userId`, and the orders fixture's `vehicle(String)` is rebuilt on the shared one. The existing car-source list, matching and pub-status tests should still pass without any change to what they assert.